ApiHelper has piled up many public methods that all do the same thing. There are six names for building the base request JSON from a url, uid, token and mark: buildBaseJson, buildBaseParams, buildJson, buildRequestData, createRequestJson and createJsonObject. There are also several names for building it from a LoginSession. Callers across the request classes pick these at random, so it is hard to tell that every request starts from the same JSON. I want one entry point for each input shape, with every caller using it. Request payloads must not change.

Today every one of the four-argument methods (buildBaseJson, buildBaseParams, buildJson, buildRequestData, createRequestJson, createJsonObject) just returns buildRequestJson(url, uid, token, mark). The LoginSession overload of buildBaseJson calls buildRequestJson with String.valueOf(session.getUserId()), session.getToken() and an empty mark. Four more session wrappers forward to that overload: buildSessionParams, buildSessionJson, buildSessionRequestJson and createLoginRequestJson. Inside the class, buildPagedJson, buildSearchParams and createChatRequestJson all begin with buildBaseJson(url, session). Nothing in these aliases does any work. They are pure indirection.

The four-argument aliases go, and buildRequestJson stays as the single entry point for that shape. For the session shape I keep one method, and I name it createLoginRequestJson instead of buildBaseJson. Two things decide that. The name already says what it takes, and keeping buildBaseJson would leave it as an overload sharing a name with the four-argument alias I am deleting. The body of createLoginRequestJson becomes the direct buildRequestJson call that the old buildBaseJson overload made, so the output is exactly as before. The three internal builders switch to calling createLoginRequestJson.

Every external caller has to move too. The request classes that use createJsonObject, buildBaseJson or buildJson with four arguments (StarSkillAddRequest, PayOrderRequest, RewardTopListRequest, CommentRequest, DynamicVideoDelRequest and others) switch to buildRequestJson with the same arguments. RewardTopListRequest passes lastMark rather than an empty string, and that value must still reach the mark slot unchanged. Before merging I still need to search the project for any remaining caller of buildSessionParams, buildSessionJson, buildSessionRequestJson, buildBaseParams, buildRequestData or createRequestJson. A few old comments mention createJsonObject and buildBaseJson, so they will read as stale after this.

A test should pin down that createLoginRequestJson produces the same JSON as buildRequestJson called with the session's user id as a string, its token and an empty mark. It should also show that buildPagedJson, buildSearchParams and createChatRequestJson still contain the base fields plus their own keys.